In the activities' title-bar binding, the field names do not match the views they hold. The view that shows the screen title is held in `leftText`, while the right-hand text is held in `titleText`. The image fields also use a different naming style from the rest of the bar. Every activity should use names that describe what each view is, so title and button code does not end up touching the wrong view.

In `GoldBeansActivity_.onViewChanged` the shared title-bar ids are bound to misleading names. 0x7f0d014a goes to `leftText` and 0x7f0d014e goes to `titleText`. The three ImageViews are `leftImage`, `centerImage` and `rightImage`. The back button gets a `GoldBeansActivityBackClickListener`. Any code reading `titleText` to set the title is therefore probably writing to the right-side text.

I won't swap the ids between the existing fields. The ids come from the layout, and the names are what is wrong. So 0x7f0d014a becomes `titleText`, 0x7f0d014e becomes `rightText`, and the images become `leftIcon`, `centerIcon` and `rightIcon`. The back listener class becomes `GoldBeansActivityViewClickListener`. The same renaming has to happen in every activity that binds this bar, including Flash, Fkm and the FindPwd screens, and in the class that declares these fields. The listener classes and every caller, such as `initView` and `setupTitle`, still need a look.

The null check on `backButton` and the call to `initView` after `totalText` and `incomeListView` are assigned stay as they are. A test should check that after binding, `titleText` is the view with id 0x7f0d014a and `rightText` is the one with 0x7f0d014e. It should also check that a click on the back button still reaches the same handler.